On the forgot-password screen, the app crashes if the server sends back an empty body while the user is requesting a verification code, checking the code, or setting the new password. It crashes the same way on other screens that read server replies. An empty reply should be handled like any other failed status. The app should stay up and the user should get the normal failure path, not a crash.

In ForgetPWDActivity there are three response handlers: sending the code, checking the code, and changing the password. Each one parses the server JSON into an httpResultBean<String> with Gson and then calls getStatus() on the result right away. Gson's fromJson returns null when the input is empty, so an empty reply makes every one of these handlers throw a NullPointerException. Each status is then compared using "0".equals(...). The code-send handler also notes other codes, such as "-2" and "-3", in comments. So a null status already falls through to the non-success branches without needing any special handling.

Because of that, the smallest fix is to guard the dereference. If the parsed bean is null, the status becomes null, and the existing equals checks send it down the failure path. I don't want to wrap these handlers in try/catch or add a separate early return in each one, since that would repeat the dialog and message handling that is already there. The same pattern appears in PhoneNumberChangeActivity and in LoginActivity, so they get the same guard. SplashScreenActivity is different because it logs resultBean.getStatus() before the check. There an explicit null check that moves on to MainActivity makes more sense. A test should feed an empty response to each handler and assert that there is no crash and that the non-success branch runs.